The applications tab code uses roundabout expressions: boolean flips are written as a ternary that returns false or true, and a menu constant is qualified with its own class name from inside that class. This is a readability cleanup that should leave behaviour unchanged.

In TabApplications, toggling an app's state writes `(app.getState()) ? false : true`, and the select-mode branch does the same with `mSelectModeData.get(...)`. Both are plain negations, so I'll write them as `!`. The existing comment notes that SparseBooleanArray returns false for an absent key. Negation keeps that behaviour, so the first tap still marks the row true. `getState()` is probably a primitive boolean, in which case negating it is equivalent to the ternary. If it returned Boolean, both forms would unbox the same way. I'll also drop the `TabApplications.` prefix on OPTION_MENU_ITEM_TWO inside the class itself.

The same cleanup fits TabSituations, where the menu constants have redundant parentheses around `Menu.FIRST`. No test needs new assertions. Existing behaviour should hold: toggling twice restores the original state, and first selection of an unseen hash code yields true.